The result screen's share and "set as" actions, and its handling of activity results, use bare numbers for intent flags and result codes. The code adds flag 1 to the share and wallpaper intents and compares resultCode against 0 and -1. Readers have to look these values up, and the doc comments have to explain what "flag 1" means. The code should state its intent through the named Android constants, so it reads plainly and matches other screens that already compare against RESULT_CANCELED. The comments should describe behaviour rather than decode numbers. No behaviour should change.

Right now onShareClick and onWallpaperClick each build two intents. The first uses fileUri as is. The fallback wraps the file's path in the package's ".provider" FileProvider URI. All four intents call addFlags(1) so the receiving app can read the URI. onActivityResult ignores resultCode 0, reports anything other than -1 as a delete error through f0_2.h with the deleror string, and then goes on to the request-code check.

These literals are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_CANCELED and Activity.RESULT_OK. The code works, but it doesn't say what it means. Each doc comment spends a sentence explaining that "Flag 1 grants read permission" or that "resultCode 0 (cancelled)" and "-1 (OK)" are special. Once the constants are named, those explanations become redundant. They would also become wrong if someone edited only the code.

The fix is to put the named constants in place of the literals. Intent.FLAG_GRANT_READ_URI_PERMISSION goes in all four addFlags calls. RESULT_CANCELED and RESULT_OK go in onActivityResult, and because the class extends Activity they can be referenced without a qualifier. I could wrap the flag in a small helper, or use a single static import, but the Intent constant is already standard and clear at each call site. A plain substitution keeps the change minimal and easy to check. I will reword the doc comments so they keep the behavioural description: the fallback order, that read permission is granted, that a cancelled result is ignored, that a non-OK result is a delete error, and that only request code 1 marks the photo deleted. They should stop explaining the numbers.

This is a pure naming change, so there are no new edge cases. The constants compile to the same integer values, and the branch structure and error message stay exactly as they are. The wallpaper intent's "Set as:" chooser title and its "mimeType" extra are untouched, as are the category string and the exception handling in both fallback paths. I will leave the string-literal actions and categories, such as "android.intent.category.DEFAULT", alone for now. They are a separate cleanup, and mixing them in would blur the review.

The same pattern appears elsewhere. GalleryMenuListener adds flag 1 to its ATTACH_DATA intent with a comment explaining it. NE_MainActivity's onActivityResult already compares against RESULT_CANCELED but still uses -1 for OK. PhotoHelper.showResult sets the flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I will update those in the same pass so the project is consistent, and adjust their comments the same way. There are probably further literal flags in other classes that are worth a look.

For testing, the point to pin down is that behaviour does not change. A unit or Robolectric test can launch the share and wallpaper actions and assert that the started chooser's inner intent has FLAG_GRANT_READ_URI_PERMISSION set. Another test can drive onActivityResult with RESULT_CANCELED, RESULT_OK and a custom code. It should confirm that cancel does nothing, that a custom code shows the delete error, and that OK with request code 1 finishes the screen. Since the constants are compile-time ints equal to the old literals, a build plus these checks is enough.